When the authorized-login screen is closed or cancelled and returns RESULT_CANCELED with no data, the page should still be told the login failed. It should call authorizedLoginFailure("授权失败"), just as it does when the result carries state=false. Otherwise the H5 page is left waiting with no answer.

The bridge test already covers an explicit refusal. A RESULT_OK result with "state" set to false makes the web view load javascript:authorizedLoginFailure("授权失败"). A cancelled result with a null Intent is not covered. The result handler probably reads the extra straight off the data Intent or checks only RESULT_OK. So a null Intent could either skip the callback or throw. Either way the page never learns that authorization ended. The fix in the handler should treat a missing Intent and a non-OK result code as failure rather than silently returning. That way there is still one callback path, not a second branch with its own message.

In the test, I first reset the web view to about:blank so the earlier failure URL cannot satisfy the assertion. Then I deliver RESULT_CANCELED with a null Intent, idle the main looper, and check that the last loaded URL is the same failure call with the same message.